On the recharge screen, a server reply that is not valid JSON is only logged, so the user gets no feedback at all. It should be reported as a failed request. An empty (null) reply should not be parsed, and the screen should simply stay as it is.

Today the recharge request thread takes the string from `future.get()`, logs it and passes it straight to `new JSONObject(result)`. If parsing throws `JSONException`, the catch block only prints the stack trace, so the user waits with nothing on screen. I'll have that catch block send `handler.sendEmptyMessage(5)`. The handler probably already maps 5 to a failed-request message, so reusing it keeps the wording consistent and needs no new case. I still need to confirm what 5 shows.

The null case is different. `new JSONObject(null)` probably throws something other than `JSONException`, which this catch would not handle. So I return early when `result` is null, send nothing, and leave the screen as it was. `WithdrawActivity` gets the same guard in both of its request threads, so the two screens behave alike. A test should feed a malformed reply and check that the failure message appears. It should also check that a null reply neither crashes nor changes the screen.